The shared UI helper class used by several screens has meaningless one-letter names (h_2 with k, y, c, e, j, v, x). Anyone reading the follow-button code can't tell what a call does. Give the class and its methods descriptive names, with no change in behaviour.

In NoteDetailActivity.updateFollowButton, the followed state calls h_2.k on followBtn, which only sets the background tint list to null. The not-followed state calls h_2.y, which installs a ColorStateList: the second argument normally and the third while pressed. Reading k and y gives no hint of this, and the same pattern repeats in ShopHomepageActivity, CookbookDetailActivity, AppUtils and DispatchTask. I'm renaming the class to AppUiHelpers, k to clearBackgroundTint and y to setBackgroundTint. While I'm there I'm giving the other helpers readable names too: dpToPx, isEmpty, canReadImages, canPayWithWeChat and payWithWeChat.

I'm not adding wrapper methods under the old names, because that would keep the unreadable names alive. Every call site has to move together, including AppUtils' import and the Javadoc on clearBackgroundTint that mentions y. Callers of the other renamed helpers probably exist in files I still need to check. The package stays the same. A test should check that setBackgroundTint returns the pressed colour for the pressed state and the normal colour otherwise, and that clearBackgroundTint leaves a null tint list.